The referential DAO names its JdbcTemplate field with a leading underscore, `_jdbcTemplate`. That breaks the project's Java naming convention and probably trips the style checker. Rename it to a plain camelCase name so the class matches the rest of the codebase, with no change in behaviour.

Today `ReferentielDaoImpl` holds a private `_jdbcTemplate`. It is built from the injected `DataSource` in the `@Autowired` `setDataSource` setter. `getAllReferentiel` uses it to run `SQL_QUERY_SELECT_ALL` with a `ListReferentielMapper`. The underscore prefix is the only problem. It is a style convention that Java checkers usually flag, and it clashes with the camelCase used elsewhere. I rename the field to `jdbcTemplate` and update its two uses, the assignment in the setter and the call in `getAllReferentiel`. The setter name and signature stay the same, so Spring injection is unaffected. I keep setter injection rather than switching to constructor injection, because that would widen a pure rename into a wiring change.

The field is private, so nothing outside the class can reference it. Other DAOs probably use the same underscore pattern and are being renamed alongside; that still needs a look. No new test is needed beyond confirming that the existing DAO tests still compile and return the referential list unchanged.